The content adapter still depends on the FAQ feature's packages: its article-row view binding and its expand/collapse click listener. We want the adapter free of that dependency, with FAQ rows still expanding and collapsing on tap exactly as before.

Today `ContentAdapter` imports `FaqArticleItemBinding` from the FAQ module's databinding package. On each bind of an article row it also installs `ExpandToggleListener(this, position, 1)` from the FAQ listeners package. The binding can live in a package the adapter already reaches, as a plain view binding for `list_item_faq_article` with the title, content and expand-button views. It should fail with a clear missing-ID error if a view is absent.

For the listener, I'd rather not carry a one-off class over. A lambda that toggles `isExpanded` on the `Faq` at `position` and calls `notifyItemChanged(position)` covers the toggle. The meaning of the third argument, `1`, is unclear, so I still need to check that `ExpandToggleListener` does nothing beyond the flip and notify. The lambda keeps the "replaced on every bind" property and reads `items` at click time, and the cast assumes that position still holds a `Faq`.

A test should check that one tap flips `isExpanded` and notifies that position, and that a second tap restores it.